Side effects here are started through an opaque helper call, ow6.g, that hands over a key array and a block. Nobody can tell from the call site what kind of effect it launches or how its keys behave. The call should read as the standard Compose launched effect, with the same keys and block, so the flow-to-state helper is easier to review and maintain.

The flow-collecting helper in SharedUtils remembers a state seeded from flow.value. It keeps an e60 producer that is rebuilt when lifecycle, context or flow changes, and a jzh block rebuilt when that producer changes. It then calls ow6.g(keysCopy, o2, sk). The doc comment says ow6.g receives jzh keyed on flow, lifecycle, tta.STARTED and EmptyCoroutineContext. Going by how it is used, that is a keyed coroutine effect, so I'll replace it with LaunchedEffect, spreading keysCopy as the vararg keys and passing o2 cast to a suspend CoroutineScope receiver block. The call runs inside sk.call. I'll also update the doc comment to name LaunchedEffect.

I'm keeping the vararg overload rather than a fixed-arity one because the key array is built earlier and its length stays as it is. The keys and their order must not change, or the effect would restart at different times. The cast assumes jzh really is a suspend lambda with a CoroutineScope receiver, and that still needs checking. Other files get the same treatment: ow6.d becomes LaunchedEffect, ow6.b and ow6.a become DisposableEffect, ow6.h becomes SideEffect, and ow6.i becomes createCompositionCoroutineScope. A test should check that the effect restarts only when one of the four keys changes, and that the returned state keeps its initial value until the collector updates it.